The replay lambda that re-invokes OrderDetailsExpandableView does not compile against the Kotlin composable. Its three slot arguments are held as ComposableLambda, but the call does not match the composable's signature. The replay needs to call it correctly again, so recomposition of the expandable order details keeps working.

ComposableSlotsLambda rebuilds the call to OrderDetailsExpandableView. It casts leadingContent, trailingContent and bodyContent from fields to ComposableLambda, then passes them directly, after modifier, title, color, enabled and visible. The composer, updateChangedFlags and defaults come last. The composable declares its slots as Function2 parameters, so the Java call site needs the slot values typed to match. The simplest fix that keeps the existing ComposableLambda locals is to cast each one to Function2 at the call site. The other parts stay as they are: argument order, the composer, updateChangedFlags and the unflagged defaults.

The sibling replays, such as LabeledSectionReplay and the top bar ones, are being realigned to their composables too. OrderDetailsExpandableView also gains a @JvmName so the Java-visible name stays fixed. A test should run this lambda and check that all three slots actually render.